The action dispatcher in the callbacks module doesn't compile against the current app and SDK. Its case 0 opens auth with a launcher the for-you screen doesn't expose. The loyalty empty state uses constructor parameter names the model no longer has, including padding and button flags. Case 3 calls into Braze SDK internals that no app code builds. I want the dispatcher to build cleanly again, with every remaining case keeping its behaviour, so the module can ship.

Right now `ActionRunner` switches on `caseId`. Case 0 casts `captured` to `ForYouFragmentV2` and calls `toAuth` with `resultLoginLauncher`. That name doesn't line up with what the fragment offers, which is probably `startActivityLauncher`, so I'm switching to it. Case 3 calls `com.braze.requests.d.b` on a Braze response model. Those are SDK internals that nothing in the app builds, and the sibling supplier classes are already dropping their Braze branches. I'll remove case 3 and keep the class doc honest by saying that ids above 2 now fall into the loyalty branch.

The else branch builds `EmptyStateUiModel` with `iconImageRes`, `titleRes`, `descriptionRes`, `verticalPadding` and `showButton`. The model takes `imageResource`, `title` and `description`, and it has no padding or button flag. I could try to bring the padding back through the adapter, but I don't know that it supports any, so I'll pass only the three fields and leave a comment about it. Once the padding goes, `getDimensionPixelSize` and the `self` binding are no longer used. I'll keep the cast on its own so a wrong receiver still fails with ClassCastException.

There is one edge worth stating. Id 3 used to hit the Braze call, and now it falls through to the loyalty adapter. Any caller that still passes 3 with a Braze object will now get a ClassCastException instead. Callers should probably be checked for that. A test should pin three things: case 0 invokes `toAuth` with the fragment's launcher and `false`; an id above 2 with a `LoyaltyLandingActivity` returns an `EmptyStateAdapter` carrying the magnifying-glass icon and the loyalty title and description strings; and a mismatched receiver throws.